The assignment and task field updater still calls the old names for the scheduling and timephased operations on tasks and assignments. The rest of the model now uses a different set of names for the same operations, so this class drifts from the API and probably no longer builds. Bring it in line with the current names everywhere it edits assignments or tasks: delay, finish, units, work, duration, start and related fields. Each setter must keep doing what it does now, in the same order. Scheduling results and timephased data must not change.

Every setter in ResourceAssignmentUpdater3 ends with the same kind of follow-up once it has written its field. After an assignment change it asks the owning task to rebuild from its assignments, which is updateFromAssignments today. Or it goes through getTimephasedBuilder().updateAssignment to refresh the assignment's timephased work. Task-level setters then call recalculateSchedule on the root task, or on the task itself, and after that getProject().recalculate(). The delay setter does the most. It shifts START and ACTUAL_START through applyDelay and resets the split parts from the new start. It moves them by the old start with getSplitParts().shiftStart, then calls updateFinish, refreshes the task, and finally calls clearSlices.

The model these calls rely on now uses other names. Neighbouring code already calls recalcStopFromDuration where this class says updateFinish. EffortDrivenProcessor calls refreshSchedule on the task and has a finishAssignment hook. So this class is the one still on the old vocabulary, and I need to bring its call sites over.

I could leave thin forwarding methods with the old names on Task and ResourceAssignment. I'd rather not. That keeps two names for one operation, and the other callers have already moved. So I'll rename at each call site. The mapping is: updateFromAssignments becomes refreshSchedule, getTimephasedBuilder().updateAssignment becomes createWorkHandler().finishAssignment, changeUnits becomes assignUnits, and recalculateSchedule becomes recalculateRoot. In the delay setter, applyDelay becomes adjustStart, getSplitParts().shiftStart becomes getSplitPartsLazy().setStartValue, updateFinish becomes recalcStopFromDuration, and clearSlices becomes resetTimephasedData. Two mappings look odd from their names. In setDuration, applyDurationChange(oldFinish) becomes onStartChanged. In setWork, applyWorkChange(originalWork) becomes onDurationChanged. I still need to check that those handler methods really take an old finish date and an old work span, and do what the old ones did. Otherwise the rename quietly changes behaviour.

Nothing else may change. The arguments stay as they are: the defensive copy() and Clone() calls, and the boolean passed to the root recalculation, which is false in most places and task.equals(getProject().getRootTask()) in setStart, setDuration and the setter that calls updateParentFinish. The order stays too, because several setters depend on it. In setDelay the split parts are reset from the new START before being moved by oldStart, and the timephased reset runs last, after the task refresh. In setBaselineStart the finish is recomputed before the timephased data is reset. createWorkHandler() looks like it may build a new handler on each call, not return a cached one. Where a setter calls it only once per operation that should be fine, but I'll check it carries no state the old builder kept between calls.

Other files are moving to the same vocabulary. FieldValueAccessor copies date values with copy() instead of toDate(), ActualDateUpdater writes ACTUAL_FINISH through setDateAttribute and addWork, and report code uses the renamed cost accessors. Whatever other callers still use the old names will need the same treatment, and the project has to build cleanly afterwards.

For tests I'd compare behaviour on a small project. Set the delay on an assignment, and check START, ACTUAL_START, the split parts, the finish and the task dates. Change units and confirm the timephased work is rebuilt. Change task duration and task work on an automatically and a manually scheduled task, and check the root schedule and the task finish. Set the duration to zero, which is the branch compared against ValueAccumulator.ZERO. Also change the active flag and the leveling delay and confirm the project recalculates. The expected values should match what these setters produce today.